On the visit sign flow, after a customer is found by phone number, tapping "more info" opens a screen with rows for phone, nation, email, address and ID card. Those rows stay blank even though the customer detail reply already carries the data. The screen should fill each row from the found customer's details, with the phone number masked the same way it is elsewhere in the app. Staff use this screen to confirm they have the right person before signing a visit, so blank rows make it useless.

The binding class for this screen already has a `custom` variable of type `CustomDetailResp`, and `executeBindings` reads `mCustom` into a local. After that it does nothing with it. The five text views `tvPhone`, `tvNation`, `tvEmail`, `tvAddress` and `tvIdCard` are registered only as plain views with ids, at slots 4 through 8 alongside `baseTitleBar`, `rlIdNum` and `fragment_cus_lv_bottom`. No expression ever reaches them. The activity probably sets `custom` correctly, so the data arrives and is simply never shown.

The fix belongs in the layout. I want each of the five views to get a text expression on `custom.customSearchVo`. For the phone row, the value should pass through `StringUtil.getSecretPhone` so it shows masked. I could instead set the texts by hand in the activity once the detail reply comes back. But the screen already holds the whole response in a binding variable, and keeping it declarative means a fresh `custom` value updates every row together. Hand-written setters would also have to run again whenever the reply is set.

Once the views carry expressions, the binding wiring shifts. The five text views become bound views in slots 1 to 5. Their tags are cleared in the constructor, and the views that only have ids move to slots 6, 7 and 8. The constructor's casts follow the new slot order. `executeBindings` will then, under the `0x3` dirty mask, do the following: read `customSearchVo`, read its phone, id card, nation, email and address, mask the phone, and push all five values through `TextViewBindingAdapter.setText`. The title bar, the `rlIdNum` layout and the list view at the bottom keep their current types and roles.

Null handling matters here. If `custom` or its `customSearchVo` is null, every value read from them stays null, and `setText` with null simply clears the row. That is the right look for a customer with no details. The one call that still receives a possibly null value is `StringUtil.getSecretPhone`. I need to check that it handles a null number instead of throwing, because it runs whenever the mask fires, not only when a phone exists. Short or oddly formatted numbers are that helper's concern, not this screen's.

Other layouts in the module are changing their bindings at the same time. Their view-id tables and constructor slot orders are being reshuffled as well, for example the add-score and integral approve detail screens. So I will rebuild and confirm that nothing else still refers to the old slot positions. No caller should depend on the slot numbers, only on the field names, which stay the same here.

The end-to-end visit test should pin this down. After `fvPhone` is set to 13800000001 and the customer name resolves to 张三, the test taps `fvMoreInfo` and follows into `VisitSignMoreActivity`. It then waits for `tvPhone` to read 138****0001, which shows both the masking and that the detail reply reached the screen. Next it asserts that nation, email, address and ID card read 汉族, zhangsan@example.com, 北京市朝阳区 and 110101199001011234. The test fixture's detail reply has to carry those values in `customSearchVo`. With that check in place, a regression back to blank rows, or a phone shown unmasked, fails straight away.